The dictionary background task no longer matches the reworked dictionary store and the callback classes it drives. It still calls old method and field names on the store, the network and local dictionaries, the progress and file callbacks, the dispatcher and the application object, so it no longer builds. The task should work against the current interfaces and keep its visible behaviour. That behaviour covers the profile-switch messages, the progress percentages while splitting a file, cleanup of the output directory on failure, and the success and error reports. The server-list branch must also stop assuming every dictionary entry is a network one.

DictionaryTask is one Runnable that branches on a type code. Depending on the code it fetches a network dictionary's server list, reloads and formats an entry, answers a seek request, hands an index or source file to a file callback, or switches the active profile. It can also strip a body to text and post it, report import progress, or split a large file into parts. Every branch reaches into other classes: DictionaryStore, NetworkDictionary, LocalDictionary, ForaDispatcher, MultiWrapper and the application object. Those classes now use different names, so this file has to follow.

Most of the work is renaming. Posting to the UI goes through postToMain, and progress release goes through postDeferredTask. The split progress calls on MultiWrapper become onRankerError and onTaskStarted, and its final reports become updateDurationReceived on success and onInitialized on error. The file callback uses onFileSelected. The random source comes from Preconditions.getRandom, and HTML stripping is Preconditions.htmlToText. The directory helpers move to FileUtils, with deleteRecursively. For the profile switch the store exposes indexOfProfile, profileIndex, setProfileIndex and save, and buildInfo now yields an EntryInfo. The dispatcher reports text through onTextResult. The local dictionary's source file is read from source.root.

Case 1 needs more than a rename. Today it asks entry1.isDictionary() and then casts straight to NetworkDictionary, which assumes the flag implies that type. I'd rather test instanceof NetworkDictionary, so a different entry kind falls through to the error path and doesn't throw ClassCastException. The connectivity check becomes isAvailable, and the server list comes from connection.showServers().raw. For the seek branch, onSeekRequested takes a long and a boolean. The store helper I pass as the second argument is isCancelled, which probably returns that boolean, so the call lines up with the listener's signature. I still need to confirm what it computes.

The profile switch's follow-up casts are the riskiest part. ForaDispatcher is one class for many roles, and its target is cast to whatever the role expects. For kinds 5, 7 and the default, the chains have to follow the current holder types: RequestCallback, TaskDispatcher, ProfileResultHandler, SuggestionTask and ForaTask. They end at the application's postToMain or at dictionaryLoader.refresh. A wrong link only fails at runtime, so I'll check each chain against where those dispatchers are built. I'll keep the logic around it as it is. A missing profile reports "Profile not found". Reselecting the active one reports "Profile already active". A real switch sets the index, saves, posts the info and then runs the follow-up.

The split logic itself should not move. The id from nextLong is registered under StreamUtils.LOCK before copying starts. Cancellation is checked once per part. The bar uses integer division p * 100 / total, and the download-progress case uses bytesRead * 100 / max(1, size). Any error deletes the whole output directory. In the stripping case, postDeferredTask still runs after the swallowed exception, the same way the progress call does now.

Tests should pin down several things. In case 1, a non-network entry must reach the fallback and not throw. The two profile messages must come out exactly as written, and a successful switch must save before the info is posted. Split progress must report 0 at start, (p + 1) * 100 / total after each part and 100 at the end. A failed or cancelled split must remove the output directory and call onInitialized with the same id, while a clean run calls updateDurationReceived. In both cases the id must leave ACTIVE_IDS afterwards. A percentage check with 512 of 2048 bytes giving 25 is a cheap guard for the size branch.